The PEX error type is named `ErrorResponse2`, which tells a reader nothing and reads like a leftover duplicate. Every PEX error callback uses it, so it should have a name that says it carries a PEX error response. Behaviour must stay the same.

Today the join screen's onPexError override takes a `PEXUtility.SuccessResult` and an `ErrorResponse2` imported from the `unnamed` package. The same type appears in the PEX callbacks across the viewer: BaseFragment's onPexFailure, onPexError and processIfInvalidTalk, and the onPexError overrides in JoinByActivity, ViewerJoinActivity, PollDialogActivity, PollDetailsActivity, FeedbackActivity, PresentationDetailsActivity, QuestionsFragment and AudienceChatFragment. The "2" suffix gives no hint of what the class holds. A comment in processIfInvalidTalk also mentions a separate ErrorResponse, so the two are easy to mix up.

I'm renaming the class itself, not aliasing it or adding a subclass, so there is only one name to keep track of. Because each override must match its parent's signature, the class, its interface in PEXUtility and every override and import have to change together, or the build fails. Any remaining reference, including ones in files I haven't opened, still needs a look. In this file only the import and the parameter type change. The isStopped guard and the removeCallbacks for fetchingRunnable stay as they are. Compiling the project is the real check, and existing error-path tests should pass unchanged.